The audio client's names are misleading. The field and getter called "volume" actually hold the highest buffering level seen so far. The method called play() only starts progress updates and does not start playback. Callers such as the seek bar read wrongly. Rename these so each name says what it does, with no change in behaviour.

In AudioClient, the float field `volume` is written only by AudioCallback.onBufferingUpdate, which keeps the highest value seen. `getVolume()` is what the seek bar listener compares against the requested percent, so it can cap seeking to what has already buffered. The method `play()` carries a doc comment saying it starts only progress updates, and that playback itself is started by startPlayback(). Both names suggest something the code doesn't do. I'm renaming instead of adding aliases, because leaving the old names in place would keep the confusion alive.

I'll rename the field to `buffering`, the getter to `getBufferPercent()` and the method to `startTracking()`. Every caller has to follow: AudioSeekBarListener's two calls, WebViewActivity's call when it shows the audio bar, and the variable, parameter and comment in AudioCallback. I'll also tidy the unclear `aEvent` parameter in AudioBinder.registerCallback. Logic stays the same, so a test should only confirm that the seek cap and the max-tracking still behave as before.